The thread pool helper can be called from several threads at once, and its execute, cancel and shut-down entry points do not coordinate with each other. A task can be submitted while another thread is cancelling or shutting the pool down. These calls should be mutually exclusive so the pool's state stays consistent.

Each of execute, cancel, shutDown and shutDownNow logs and then works on the pool held by this factory. Nothing orders these calls against each other. The bodies probably check, create or replace the shared executor field. So a thread in execute can read the pool just as another thread in shutDown or shutDownNow is tearing it down. That can lead to a rejected submission, a pool created twice, or a cancel that misses a task that was just submitted.

The smallest fix that covers all four entry points is to make them synchronized on the instance. Each check-then-act sequence then runs as one unit. A volatile field or an atomic reference would only make single reads and writes visible, not the whole sequence. The lock is probably held only while submitting or shutting down, not while a task runs, though that needs a check against the bodies. I should also look for any other method that touches the pool field and would need the same lock. A test should race execute against shutDown and shutDownNow from many threads and confirm that no unexpected exception is thrown and no pool is left running.